Many model classes read App.appVersionName into a local variable that is never used afterward. This is dead code that also keeps those classes coupled to the App class. We want these unused reads and the imports they need gone, with request behaviour left exactly as it is.

In ChangePwdModel.changePwd, the method fetches the StudentApi service and the cache-control header. It also stores App.appVersionName in versionName, and nothing uses that value. The request is then built from cacheControl, the fixed "16" and the bean. The App import is there only for that read. The same pattern recurs across the other models, a consumer, and two UI classes. There the local is named versionName, version or code, and it is never used either. Reading a static field has no side effect I rely on, so deleting the read changes nothing observable.

I'll delete the local, and also the App import in each file where it no longer has a use. I can't do that blindly. AppValueConsumer still assigns App.activityCount, so its import must stay. Each remaining file needs a quick check for other App references before I drop the import. The existing tests for these models should still pass, with the same endpoint arguments and mapping.